When new schedule data arrives for a hospital in the fast-appointment screen, the doctor list contents are replaced but the list view itself is not refreshed or re-set-up. It can then show stale or wrongly configured rows. The view should be rebuilt so it matches the new hospital and its doctors.

Right now setHospitalRegisterAndAppointment stores the hospital id and name, clears mDoctorList, and refills it from scheduleInfo.specialDoctorList. It then calls notifyDataSetChanged on mDoctorAdapter. The doc comment says mDoctorAdapter must already exist. That only refreshes adapter rows. Whatever initView sets up from the current state stays as it was from the first setup. That probably includes the views that show mHospitalName and the list wiring. So after a hospital switch the screen can disagree with the data. I'll call initView between refilling the list and notifying the adapter. The rebuild then sees the new id, name and doctors, and the notify still runs afterwards.

Calling initView again means it has to be safe to run more than once. I still need to check whether it creates a fresh adapter or adds listeners twice. A null specialDoctorList still makes addAll throw, as the comment says, and I'm not adding a guard for that. The comment should say the list view is now rebuilt. A test should switch hospitals and check that the shown name and doctor rows match the new data.